The Java dispatch code declares its state locals as `StateCell`, but the runner's and view model's state fields are probably Kotlin `MutableStateFlow`s. A Kotlin name is not usable from Java, so these declarations should use a type Java can resolve and the module should compile.

In the shutdown path, `DispatchFunction` stores the close cause, reads `runner.state` into a `StateCell` local and sets it to `RunnerState.ShutDown`. In the destination handler it reads `viewModel.uiState` into a `StateCell` and retries `compareAndSet` until the update applies. The fields behind these locals are most likely `MutableStateFlow` instances. The Kotlin side is gaining a `StateCell` typealias, but Java cannot see typealiases. So `StateCell` would not resolve here, and neither would `MutableStateCell` elsewhere.

I could add a Java `StateCell` class or interface instead. That would be a separate type, though, and the fields would still not be assignable to it. So I declare both locals with the fully qualified `kotlinx.coroutines.flow.MutableStateFlow` and leave the logic as it is: the lock ordering, `getClass()` null checks and the CAS loop. The same swap is needed in `RewardsViewModel`, `DispatchingFunction` and `StateUpdateAction`. Whether `updateState` resolves on that type still needs a look. The check that matters is a clean compile, plus a test that the shutdown path and destination selection still change state.